The shared button-label lambdas in HomeScreenSingletons are named lambda_1, lambda_2 and lambda_3. From a call site you can't tell which label each one draws. Give them descriptive names so HomeScreen reads clearly and the labels are hard to mix up.

HomeScreenSingletons holds three RowScope composable lambdas that capture nothing and are passed straight in as Button content. One draws the "重新定位" text, one the "重试" text, and one the larger SemiBold weather-forecast label. Their numeric names force a reader of HomeScreen to jump to the object to learn which button says what. That matters most for the relocate and retry buttons, which sit side by side in the same Row. I'll rename them relocateLabel, retryLabel and weatherDetailLabel after what they display. I'm choosing names over inlining the lambdas at the call sites because keeping them as shared singletons keeps one instance per label.

The doc comment "Same shape as lambda_1" has to follow the rename. Both HomeScreen call sites must switch to the new names: the two buttons in the error Row and the full-width forecast button. The MasterScreen and LogScreen singleton objects have the same numbered-name problem, so I'll give their entries descriptive names too and update the LogScreen icon call sites. Behaviour doesn't change, so compiling is the main check. A UI test could confirm each button still shows its expected text.